The command-line ping entry point of the remote ingester plugin uses hardcoded placeholder credentials and a fixed test URL. Every run means editing source to point at a real server. It should instead take the central server address and the login from the media server's configuration file, so a ping checks the server actually configured.

At present, main sets ConfigurationUtil.username and ConfigurationUtil.password to literal placeholder strings and then calls ping with a fixed test address. None of that matches a real deployment. The server already describes its central server in conf/media-server.xml, so the natural source is that file. I'll load it with ResourceLoader.getResourceAsStream, parse it with MetaDataUtil.parse, and cast the result to FrameworkMetaData. Its getUsername, getPassword and getRemoteURL feed the static credential fields and the ping call. I'd rather reuse the existing parser and metadata type than add command-line arguments or a separate properties file, because that keeps one place of truth for the configuration.

There are edge cases. If the resource isn't on the classpath, the stream is probably null and parsing fails. If the root element isn't framework metadata, the cast throws. Since main already throws Exception, letting these propagate is acceptable for a diagnostic tool. A missing remote URL or missing credentials would likely yield null values, and I still need to check how ping handles a null URL.

The Javadoc should say where the values come from. A test should pin down that the parsed username, password and remote URL are the ones used.